DIY widgets drawn on app tiles need one known folder on the device that both the launcher and the widget editor read and write. Today nothing fixes where that folder is, so the editor cannot find the widgets the tile uses.

The application class currently keeps a static instance, the running launcher, the home listener and the cell store. It has no notion of where DIY widget files live. App tiles are gaining a widget name, and the tile editor offers a widget-edit row only when that name is set. Both sides therefore need to agree on the folder that holds the widget files. The app already keeps tile pictures under an "icons" folder among its private files. I want widgets in a sibling "widgets" folder under getFilesDir(), for the same reason.

I compute the path once in onCreate and expose it as a public static field, so code that runs outside an activity can read it without a Context. PathConfig.getPath("widgets") would give the same path. A plain field set at startup is simpler, though, and it is ready before any screen runs. I don't create the directory here, so writers probably need to mkdirs it first, the way the icons helper does. A test should check that widgetPath ends in "widgets" under the files dir once the app has been created.